The MQ producer, the MQ consumer and the MQ operation handle decide whether to emit trace output, and tag that output, with the bare number 512 as the component identifier. The meaning of 512 is not stated anywhere in these classes, and it is written out again at every trace site. If the MQ link's component id ever changes, or someone mistypes it at one site, tracing for that site silently goes to the wrong component or is never enabled. The MQ link code should refer to its trace component through one shared, named definition. Trace behaviour should not change.

Right now every trace guard in MQMsgProducer, such as isTRACE_HIGH and isTRACE_DEBUG, passes the literal 512. Each matching trace call passes 512 again as its last argument. This covers the open-options and created-queue messages in init, the closing-queue message in destroy, and the two testBadMsgs/checkBadMsgs messages in alter. MQMsgConsumer does the same, and MQOPHandle builds its Trace object with 512 as well. The number works as the MQ link's component id for the logger. Nothing in these classes says so, and the check and the trace call at each site are two separate copies that could drift apart.

I will point every one of these sites at MQLink.COMPONENT. The MQ driver classes already belong with MQLink, so putting the id there gives it an owner and a meaningful name. I could add a private constant in each class instead. That would still leave three copies that could disagree, and it would not say which subsystem the number stands for. Changing MgwLog's generic component list is also possible, but this id is specific to the MQ link and is probably better kept with it. MQLink.COMPONENT probably still needs to be declared with the value 512, as an int compatible with the logger's signatures. I need to check MQLink for that and adjust it if needed. It should be a compile-time constant so the logger calls stay as cheap as they are now.

The producer, the consumer and MQOPHandle all have to change together. Otherwise some MQ traces would follow the named id and others the old literal. I will also search the rest of the MQ driver package for any other 512 used as a trace component. I must not touch unrelated uses of 512, and the openFlags value 0x10 in init is a queue option, not a trace id, so it stays as it is.

Behaviour must stay identical. A test should turn on TRACE_HIGH and TRACE_DEBUG for the MQ link component only. It should then confirm that the producer's init, destroy and alter messages still appear, tagged with the same component value as before. It should do the same for the consumer and for MQOPHandle's Trace. It should also confirm the messages do not appear when that component is not enabled.